The banner click handler in BannerClickListener reads awkwardly. It uses a parameter called `i`, an explicit cast on the list element, and a throwaway local for the router companion. I want it tidied for readability, with click behaviour unchanged: the clicked carousel item, or null, still goes to the skip router.

Right now OnBannerClick takes `i`. If carouselList is null it passes null. Otherwise it fetches element `i`, casts it to StaticCommonBean and calls handleSkip through a local SkipRouter.Companion variable. The cast looks redundant, because the constructor takes a List<? extends StaticResources.StaticCommonBean>, so get already returns that type. That does depend on how the carouselList field itself is declared, which I still need to check. The companion local adds nothing.

I'll rename the parameter to `position` and update the comment to match. I'll drop the cast if the field's type allows, and call SkipRouter.companion.handleSkip directly. This follows the same cleanup as the setupViewPager methods in the reward activities. The edge cases stay as they are: a null list still yields null, and an out-of-range position on a non-null list still throws from get. A test should confirm that a null list routes null and that a valid position routes the matching element.